The subscription screens are full of redundant casts. The pre-subscription fragment keeps writing `((Promo)selectedPromo).sites` even though `selectedPromo` is already a `Promo`. Related code does the same: adapter items are cast to `Promo`, `int` results are cast to `int`, and locals are set to `null` only to be reassigned on the next line. The IDE and lint flag all of these, and the extra parentheses make the long conditional expressions hard to read. Please remove this noise so the code is easier to maintain, without changing how any promo, site list or summary is displayed or submitted.

In this fragment the promo's site string is read in four places: the data amount and unit summary text, the site-list setup that tokenizes `sites` on commas, the child-click handler that keeps the promo's first site selected, and the subscribe request that passes `sites` to `getSurfIds`. Every one of them wraps the field access in `((Promo)selectedPromo)`. Elsewhere in the method `selectedPromo` is used directly, through `getDataAmount()`, `getTextNetwork()` and `getTextAmount()`. Its static type is probably already `Promo`, which makes the cast a no-op. It is only noise, and in the ternaries it doubles the parentheses.

The other files have the same kind of warning. `DurationAdapter` extends `ArrayAdapter<Promo>`, so `durationAdapter.getItem(...)` already returns a `Promo`. The casts on its `duration` in `PromoBuilderFragment`, and the cast where an item becomes the whole `selectedPromo`, do nothing. `getItem(position).keyword` in `RecentPromoAdapter` is in the same position. `getDimensionPixelSize` returns an `int`, so the `(int)` casts around it are redundant. `DurationAdapter.getView` and `getDropDownView` first declare a `TextView` as `null` and then assign it on the next line. Folding that into a single declaration is the same kind of cleanup.

Another approach is to silence the inspections. I would rather fix the code, because the casts hide the real type and make readers wonder whether `selectedPromo` could be something other than a `Promo`. Removing them is safe. If the declared type ever stopped being `Promo`, the direct `.sites` accesses would fail to compile instead of compiling and failing only at run time. I am keeping each expression's logic exactly as it is. The "Unli" versus raw amount choice, the "surfing" / sites / "MB surfing" unit, the `length() > 0` gate on tokenizing, the `!= null` guard in the click handler and the spotify check in `PromoBuilderFragment` all read the same field as before, in the same order. The existing comments about `sites` needing to be non-null still hold, because a cast never added a null check.

Nothing else needs to change with this. Dropping a redundant cast changes no generated behaviour, and there are no new names or signatures to thread through. I should still check that nothing else in the project casts `selectedPromo` or adapter items the same way. If something does, it can get the same treatment, but it is not required for this to compile.

A test should pin down that behaviour is identical, not the cleanup itself. I would check the summary text for a promo with amount "Unlimited", one with a multi-character `sites` string, and one with empty `sites`. The unit text should come out as "surfing", the site string and "MB surfing" in the matching cases. An empty site string should leave the placeholder row and orange border. The ids computed for the subscribe request should also match. In practice, a clean build with the redundant-cast and unused-assignment inspections clear is the main signal.